The portfolio list adapter is called PortfolioAdapter2. That name says nothing about what the class does, and it suggests an outdated first version still exists. Give it a descriptive name that matches PortfolioProductFragment, which uses it, and update every place that refers to it.

PortfolioAdapter2 is the RecyclerView adapter that shows pending orders and portfolio items in one list. PortfolioProductFragment builds a new one on every refresh. Several click listeners are separate Java classes that depend on its nested types. PortfolioItemDetailClickListener stores a PortfolioAdapter2.ProductViewHolder, takes one in its constructor and copies it into a local in onClick. PortfolioDetailClickListener does the same with OrderViewHolder. PortfolioItemClickListener and RoboItemClickListener also call PortfolioAdapter2.Companion to use launchSell and related entry points. I am naming the class PortfolioProductAdapter so it pairs with its fragment.

A typealias or a leftover subclass would keep the old name alive, and the aim is to retire it, so I am doing a plain rename. Behaviour does not change. The null checks, the best-effort tracking and the launch calls stay as they are. Although this is a Java/Kotlin mix, the compiler will flag any missed reference, but it is probably still worth a search for string or reflective uses of the old name. The test is that the build succeeds and that tapping items and orders still opens the detail and sell screens as before.